Two problems with the reminder lists. Ticking the done toggle on a reminder's last outstanding occurrence in the plain list should finish that reminder and leave the others alone. Also, when two stored reminders share an id, using the toggle in the alarm tab should keep each one's own occurrence list intact, with its length matching its repeat count. Mixed-up occurrences corrupt saved data and later alarms.

I have two cases to pin down in ListsTest. In the first, p-1's only occurrence is a day ahead and p-2's only occurrence was an hour ago. Clicking item_done_toggle on row 1 of the plain list should set isFinish on p-2 and leave p-1 open. Row 1 is probably p-2 because of the list's ordering, and I should confirm that ordering when I fix the code. The fix belongs where the toggle updates a single occurrence. Once no open occurrences remain, that path has to finish the reminder, and it must look up the reminder by the row's own event, not a neighbour's.

The second case is the resync that follows the toggle in the alarm tab, where AlarmListFragment is reached through MainActivity.thirdTabController. I save two call reminders under the same id "c-1": one with a single occurrence, the other with two. The trailing true flag passed to the helper is unclear to me, so I keep it as the existing tests use it. I suspect the resync rewrites every reminder of the id with one shared occurrence list. The fix is to rewrite each stored event from its own eventFireList instead of copying the clicked one. The test then reloads through model.loadAllReminders and checks that both events survive. For each event it asserts that repeatTimes equals the size of eventFireList and that done(event, 0) is false.